The price tab's type pages (one per ApiConfig.priceTabTypes entry) are still built from the older generic price page. They should be the hot price list instead, the one with ratio sort, price-unit toggle and price sort headers, and each should show its own type. The search button on the price tab also opens the generic search screen. It should open the buy-oriented search, so that a search made from prices leads toward buying. The order of the tabs and their titles stays as it is.

At present PriceFragment fills tabFragments with the optional page, then the all-person page, then one CommonFragment for each ApiConfig.priceTabTypes entry, each given that type through its constructor. The price_serach click logs the "PriceSerach" event and starts SerachActivity. I want the per-type pages to be NetHotFragment. That class is being reworked to take a type string, which it stores in its arguments bundle and reads back into mType in initView, falling back to the default "5" when there are no arguments. It also moves to PricePresenter and SmoothStatusView.

Because NetHotFragment gets a (String type) constructor and keeps a no-arg one, I can swap the class in the loop without changing how the pages are built. Passing the type through arguments, not a field, should let it be restored along with the fragment's arguments when Android recreates it. That is probably why the no-arg constructor has to stay. I will leave the local variable name commonFragment alone. The fixed page order, optional at index 0, all-person at 1, then the type pages, does not change. So selectOptionalTab, selectAllPersonTab and onResume keep working, and I only need to update the Javadoc to name NetHotFragment. The titles still come from ApiConfig.priceTabTitles.

For search I swap SerachActivity for BuySerachActivity and keep the analytics event as it is. BuySerachActivity still needs a check that it exists and is declared in the manifest. A test should confirm that each type page loads with its own mType rather than the default. It should also check that the page still shows that type after the fragment is recreated, and that tapping search opens BuySerachActivity.